Volume-key press and release events for push-to-talk do not reach the lock-screen PTT service, so the volume buttons cannot drive PTT while the lock-screen overlay is in use. The lock-screen service should react to volume up/down presses and releases the way the rest of the app does.

Right now the service registers only screenReceiver and testReceiver in onCreate and unregisters only those two in onDestroy. Nothing listens for the volume-key broadcasts, so key presses and releases never reach its PTT handling. I'll register volumeKeyReceiver for "VOLUME_DOWN_KEY_PRESSED", "VOLUME_UP_KEY_PRESSED", "VOLUME_DOWN_KEY_RELEASED" and "VOLUME_UP_KEY_RELEASED", following the pattern already used for testReceiver. That means RECEIVER_NOT_EXPORTED on TIRAMISU and later, because these are in-app signals, and the plain registerReceiver call on earlier versions. The receiver body itself probably still needs writing or checking.

Teardown also has to change. I'll unregister volumeKeyReceiver in onDestroy inside the existing try/catch. One thing to note: if an earlier unregister throws, the later ones in that same try are skipped, so the receiver could stay registered. Elsewhere, the accessibility service will read "selected_button", and HardwarePTTService's global-session check will let the session it holds pass repeats and its own release. A test should confirm that a press followed by a release reaches the lock-screen service, and that destroying the service leaves no receiver registered.